The floating-button message ids are bare numbers repeated in the helper, the handler and the touch listener. These are kept in sync only by comments. One id is also misleadingly named: the red-dot "show" message is called an update. Every place should share one set of clearly named ids, so they cannot drift apart.

Right now FloatingButtonHelper declares its message ids as private instance constants. FloatingHandler switches on the literals 1 through 5, and FloatingTouchListener removes messages 2 and 3 by number. A comment on the handler field says ids 1 to 5 must match the cases in FloatingHandler. Comments like that one are the only thing keeping them aligned. Id 4 is named MSG_UPDATE, but the handler's case 4 makes the red dot visible. So the name hides what onShowDotChanged actually sends.

I'll make the ids package-visible static finals on the helper and rename id 4 to MSG_DOT_SHOW. That lets the handler's cases and the touch listener refer to them by name. Once they do, the matching comments on both sides can go. Switch cases need compile-time constants, and static final ints qualify. The numeric values stay 1 to 5, so behaviour is unchanged. In ACTION_DOWN the listener still cancels the pending half-hide and snap before showing the full ball. A test should check that a touch-down cancels pending MSG_DELAY_SHOW and MSG_SNAP messages, and that the dot-changed callback shows or hides the red dot.